The passenger live-trip screen is being split into separate pieces across several files. The order-loading helper is private to its file, so the screen code in other files cannot call it. It also still sets the passenger order id through the old setter. It should be callable from the rest of the passenger package and match the session's current way of setting the active order.

Right now loadPassengerOrder is private. It runs under a busy flag, catches exceptions into error.value, and at the end hands session.setPassengerOrderId the first active id that differs from orderId. With ids "A" and "B" and orderId "A" that is "B", and with no other order it is null. The live-trip screen is moving into several files, so whatever drives this flow now sits outside this file and needs at least internal visibility. I prefer internal over public because the helper is only for this module. Other call sites are moving from setPassengerOrderId to plain assignment of session.passengerOrderId: hideCancelSheet does, and so does the cancel sheet's onCancel. So this one should too. I should probably check that SessionViewModel exposes a settable passengerOrderId property, and whether the old setter still exists.

The selection logic stays the same, and so do the catch into error.value and the finally block. A test should cover three cases. With ids A and B and orderId A, the result is B. With only A the result is null. A thrown exception fills error and leaves passengerOrderId unchanged.